TableCellDescriptor's setters have meaningless names such as b_3, a, b, c and d. The one-letter border setters are easy to mix up: a is overloaded for both vertical alignment and the left border. Callers filling in cell borders, merge flags and alignment can't tell which side or property they're setting. The methods need descriptive names that say what each one sets.

Right now TableCellDescriptor sets the merge-start flag through b_3. It sets the vertical alignment byte (0 top, 1 centre, 2 bottom) through a(byte). The four borders go through a, b, c and d, which store left, top, right and bottom in that order. That order doesn't match the order callers use. The parser in TableProperties calls b, a, d, c for top, left, bottom, right, reading data at offsets tc+4, +8, +12, +16. TableConverter does the same. One slip between a and b swaps two borders without any compiler error. So I'll rename them to setMergeStart, setVerticalAlign, setLeftBorder, setTopBorder, setRightBorder and setBottomBorder. I'll also rename setMerged to setMergedCell so it matches its field. The behaviour of each setter stays exactly the same.

Every caller has to move in the same step, or the build breaks. That includes TableProperties, TableConverter and probably other files. The TableProperties border getters get matching names while I'm there. a_4 is left as it is because its meaning is unclear. A test should parse a cell whose four border codes all differ and check that each one comes back on the correct side.